The refresh-layout calls in the score list screen, and in other list screens, use terse, cryptic method names such as O, i, q and S. This makes it hard to tell what each call does. The calls should read in terms of what they mean (refresh, load more, enabling load-more) so the paging logic can be understood and maintained, with behaviour unchanged.

ScoreListFragment registers a combined refresh/load-more listener through binding.refreshView.O. Its callback i calls requestData(true) and q calls requestData(false). For spring exams it calls S(false). Only the comment tells a reader that i is the refresh path and q the load-more path. The same pattern shows up in the wrong-list activity, the univ search fragments and the Kotlin search fragment. They also use l0, S0 and R0 for enabling refresh, no-more-data and no-network states. I'll rename these to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, setEnableLoadMore and the matching descriptive names on the layout and listener interface.

The renaming has to happen in the refresh layout class and the OnRefreshLoadMoreListener interface together with every caller, Java and Kotlin alike. Otherwise anonymous listeners stop overriding and compile errors appear. Any caller I miss breaks the build, so I still need to search the remaining files. Behaviour must stay identical. A quick check should confirm that pull-down still calls requestData(true), that scrolling to the bottom calls requestData(false), and that load-more stays disabled for spring scores.